StepObj still depends on cryptic single-letter helper classes, q.p.c.f for the companion constructor marker and q.p.c.j for the null-parameter check. Anyone reading or maintaining the class cannot tell what they do. StepObj should use the readable Kotlin runtime equivalents, matching the other model and UI classes being cleaned up alongside it.

Right now StepObj imports q.p.c.f and q.p.c.j. The secondary Companion constructor takes an f marker and just delegates to this(). Companion.empty checks ymdh for null, calls j.a("ymdh"), then ends in throw null. Judging from how the same names are used in PanelFactory, RateActivity, WaterObj and AppPickFragment, f plays the role of Kotlin's DefaultConstructorMarker and j.a(name) is the parameter null check. So I will point StepObj at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull(ymdh, "ymdh"), the same way those files do it, and not come up with a different null-handling style.

Behaviour should stay the same. A null ymdh still throws, and the explicit throw null stays after the check. The empty row keeps id -1, step 0 and the current time for both timestamps. Every caller that passes a null marker to the Companion constructor needs checking, so the cast type still matches. The project also has to resolve the Kotlin stdlib classes. A test should confirm that empty("...") returns the same object as before and that empty(null) still throws.